The suggested-communities map screen behaves badly in several ways. It always asks the server for communities around one fixed location, not around the user. Each marker is nudged away from its real position, so communities appear in the wrong place. Nearby places already listed as suggested communities show up twice. When loading fails, the spinner keeps turning and the user gets no message. Community thumbnails often stay missing from the info window. Location updates keep running after the screen is closed. Markers should sit at their true coordinates, results should match the user's area, and failures should be visible.

The suggested-communities call passes the literal strings "72.856163" and "19.0176144" as longitude and latitude, so every user gets the same area. I'll read USER_LONGITUDE and USER_LATITUDE from PreferencesManager and keep those literals only as defaults. That way a user with no stored position sees the same results as today. The argument order stays longitude first, then latitude, which matches the existing call. I probably should check where those preference keys get written, so I know they hold decimal strings.

Marker placement adds k / 60.0 degrees to both coordinates for the k-th community. That moves later entries by kilometres, and the zero-coordinate check runs after the shift, so a raw zero usually no longer fails it. The offset was there to stop markers overlapping, but the map already uses a cluster manager, and grouping coincident items is exactly its job. I'll plot each community at its parsed coordinates and apply the `Lat != 0 && Lang != 0` test to the raw values. Communities with no coordinates are then skipped again, as intended. A test should pin down that a marker's position equals the community's stored latitude and longitude, whatever its index.

The nearby-places callback replaces nearBycommunities wholesale from the Google response. So anything filtered earlier is lost, and places that are already suggested communities reappear. After the assignment I'll remove every nearby entry whose placeId matches, ignoring case, the gplaceId of a suggested community's location. The removal runs by index with m-- so adjacent duplicates are not skipped. If suggestedcommunities hasn't loaded yet, or an entry lacks a location or placeId, I don't want the callback to crash. I'll catch exceptions around the loop. getCommunity still removes from the same list in place, so whichever response comes second still gets de-duplicated. The callback also dereferences response.body() without checking it, so a null body now simply returns. A test should confirm that a nearby result sharing a place id with a suggested community, in different case, is not listed.

The suggested-communities onFailure only logs. loading_spinner stays visible and the user never learns anything went wrong. I'll hide the spinner and show a long toast reading "Could not load communities". This fires only after enqueueWithRetry has given up its five attempts, so it should not flash on transient errors.

The info window adapter starts a Picasso load into CommunityImageView and returns the view at once. Map info windows are drawn as a snapshot, so an image that arrives later never appears. I'll pass a Picasso callback whose onSuccess calls marker.showInfoWindow(), which re-renders the window. Two edge cases matter here. First, Picasso may deliver a memory-cached image synchronously inside into(). Re-showing at that moment would re-enter getInfoWindow while it is still building and loop. I'll guard with a one-element boolean array set to true while the loop runs and cleared after it, because a local captured by the inner class must be effectively final. Second, the user may have closed the window before the download finishes, so I only re-show when marker.isInfoWindowShown(). The marker parameter has to become final for the callback to capture it. The loop still loads every "thumbnail" entry into the same view.

Last, the activity is itself the LocationListener, and nothing unregisters it. I'll override onDestroy to call locationManager.removeUpdates(this) when the manager isn't null, then call super. That stops callbacks arriving on a dead activity.